The download-request code in AudioCacheService builds the list of unacceptable MIME types as a general List and then casts it to ArrayList when putting it on the intent. The code should be cleaner, with no cast and no import left unused. The outward behaviour must not change.

When no reusable cached file exists, the method fills in an intent for the downloader and starts it. It sets OVERWRITE to false and adds a string list extra under UNACCEPTABLE_MIME_TYPES that holds only "text/html". The local variable `unaccepted` has the declared type `List<String>`, but `putStringArrayListExtra` needs an `ArrayList<String>`. So the code casts it back. The cast can never fail, because the object is built with `new ArrayList<>()`, but it is noise and hides what the API really needs.

I will declare the variable as `ArrayList<String>` and pass it directly. The other option, wrapping it in a new ArrayList, makes a copy for no reason. After the change, `java.util.List` is no longer used, so that import goes. `ArrayList` is still imported. The extra keys, the values, OVERWRITE false, `startService`, and `result = true` all stay the same. A test can check that the started intent still carries a string list holding only "text/html" under that key.